The portal test classes for projects, models and resources each carry their own identical copy of the helper that creates or fetches a second portal user, along with a user-service field and import used only by it. The helper should live in one shared place so all three suites use a single definition.

Right now ProjectTest, ModelTest and ResourceTest each define a private otherUser() with the same body. It looks up "portal-other-user" through userRepository. If that user is missing, it creates it through userService.createUser with a random UUID password and level 0, then returns the repository lookup. Each class autowires UserService and imports it solely for this. Three copies can drift apart, and a fourth suite would need a fourth copy.

These classes already extend PortalTestBase, so I'll put a protected otherUser() there. Probably the base already has userRepository and userService available, since its other helpers touch users, but I should check that before relying on it. Then I can drop each local helper, the UserService field and the import. The find-then-create guard has to stay as it is, because several suites share one database and the user must only be made once. The existing tests that call otherUser() should pass unchanged.